When I choose "transfer and sync" in the add-transfer form, the target data center's environment type is not recognized. The form reports that the type cannot be identified and tells me to contact an administrator, even when the target is configured correctly. The environment type should be read properly so that the transfer can go ahead.

When transferControl is "transferandsyn", the plugin reads targetdatacenter as a DynamicObject and calls getString("evnType"). It passes the result to EnvRoleEnum.fromVal. If that returns null, the plugin shows the "无法识别" message. The property key has mixed case. Field keys on these entities are probably stored in lowercase, so the lookup likely fails to find the field and returns nothing. That sends every target down the unrecognized branch. The fix is to read "evntype". I am not changing fromVal or adding a case-insensitive fallback. The bug is in the key, not in the value it maps.

The same mixed-case key appears in FastTransferFormPlugin's target permission check, so it needs the same correction. TransferTaskProgressPlugin's "transferType" constant has the same casing problem. A test should open the transfer form on a packet, set a valid targetdatacenter, and select transfer-and-sync. It should then confirm that the unrecognized-environment message does not appear.